The task-detail fetch in BaseActivity is hard to follow because of its local names. The Telegram dialog's button is held in a variable called btn_cancel, although it is the Telegram button. The reply handler juggles jsonstring, jsonstring2, jsonstring3, data and response1, so it is hard to tell which string is encrypted, which is decrypted, and which holds task data versus ad-account data. I want these renamed so each name says what it holds, and the redundant intermediates dropped. The fetch, the decryption failures and the Telegram dialog must behave exactly as they do now.

Today the handler reads the body in three ways. It calls response.body() directly for the message and the flag. It also keeps a copy called response1 for all the unencrypted fields. Separately, it pulls the encrypted task payload into a local called data. That payload is decrypted into jsonstring. The encrypted ad-account payload goes into jsonstring3 and is decrypted into jsonstring2. Both jsonstring2 and jsonstring3 are declared at the top of onResponse, before the null-body check, even though only the flag branch uses them. Each decrypted string is then parsed by gson into its wrapper, TaskDetailDataResponse or AdAccountDetailDataResponse. The numbered names carry no meaning, and a reader has to trace every assignment to know which is which.

I will name the body object encryptedResponse and use it wherever response1 was used. That includes the Telegram-link comparison against the stored "bo_tel" preference further down. The decrypted strings become taskJson and adsAccountJson. The two encrypted intermediates, data and jsonstring3, serve only to feed the decrypt calls. Passing encryptedResponse.getData() and encryptedResponse.getAds_account_data() straight into mCrypt_in.decrypt removes them. I keep adsAccountJson declared near the top of onResponse, where jsonstring2 was, so that change stays small. taskJson stays declared inside the flag branch.

I could go further and route every body access through one variable, including the msg and getFlag calls that still go through response.body(). I leave those alone. They sit before the flag branch, next to the null-body check, and changing them adds nothing to readability. Within a single callback, response.body() is probably the same object each time, so reading getData and getAds_account_data from encryptedResponse rather than response.body() should not change anything. Still, that is worth confirming against the Retrofit usage.

In the Telegram dialog, btn_cancel becomes btn_telegram. The view lookup stays R.id.btn_telegram, and the click listener is attached to the same view. Only the Java name changes, so the layout needs no edit. The comment in that listener already talks about storing the Telegram link, and the new name now matches it.

The behaviour has to match exactly. The task payload is decrypted first and the ad-account payload second. Either decryption throwing still calls onFailure(call, e) and returns before anything is parsed. The gson parsing, the long run of setters copying threshold, links, bonus-offer and ad-live fields into taskDetailResponse, and the share and rate preferences are the same, with only the source variable name different. The condition that drops "bo_tel" and shows the Telegram offer still compares the stored value with the fresh Telegram link. All the renamed names are locals, so nothing outside this method depends on them. The same kind of cleanup is going on in other classes, such as the remaining-versus-done counters in the task fragment and the active-accounts list in the ads loader, but those are independent.

Since nothing observable should change, a test should pin the current outputs. One case is a successful reply whose two payloads decrypt: taskDetailResponse should carry the parsed data, the ad accounts and the copied fields. Another is a reply whose task payload fails to decrypt, and one whose ad-account payload fails: each should end in onFailure with nothing parsed. Finally, a stored "bo_tel" equal to the fresh link should suppress the Telegram dialog, and a different one should clear the preference and show it.